The single-entry cache holder is being renamed. Its fields become `primary` for the reference key, `secondary` for the cached result and `index` for the integer key. TextLayout's single-line fit cache still reads the old `key`, `value` and `intKey` fields and no longer compiles. It should keep its behaviour on the new names.

In TextLayout, when `temp` is non-null, the code compares it by identity against `cache.key` and compares `width` against `cache.intKey`. On a miss it stores the text, the result of `TextUtils2.fitLine(this.textFont, temp, width)` and the width. Then it replaces `temp` with the cached value. The cache class is now exposing `primary`, `secondary` and `index`, and TextLabelRenderer's ellipsize cache is being moved to those names the same way. So this file only needs a one-to-one rename: `key`→`primary`, `value`→`secondary`, `intKey`→`index`.

I'm keeping the identity comparison and the write order exactly as they are rather than switching to `equals` or a different cache. The comment says the fit is cached by text reference and width, and changing that would change when `fitLine` reruns. The `(CharSequence)` casts stay, which suggests the fields are probably Object-typed. Other users of this cache class probably need the same rename, so I'll search for them. A test should draw the same text object at the same width twice and check that `fitLine` runs once, and that a new width or a different text instance recomputes.